The device picker screen's code is hard to read. Its selection helper uses meaningless parameter and local names, the doc comment talks about "list" and "list2", and the setup and save code is cluttered with casts and an import that no longer serve a purpose. I want this part of the screen tidied up so it reads clearly and is easier to maintain. What the user sees must not change: the same devices get picked, in the same order, and they are saved to the same group.

In DevicePickActivity, getSelectDeviceBean takes a device list and a parallel list of Boolean flags. It walks the flag list by index, unboxes each flag with booleanValue(), and copies the device at the same index into a new ArrayList. setupView pulls entries 0 and 1 from CommonControl's group list, casting each to DeviceGroupBean before calling getDeviceList. It finds the back button with an explicit ImageView cast into a variable named imageView. The confirm dialog builds its title the same way, casting the group at groupIndex to DeviceGroupBean before reading getGroupName. The logic is fine. What gets in the way is the names and the noise.

The names are the clearest problem. "list", "list2" and "arrayList" tell a reader nothing, and the doc comment has to explain the contract in those same terms. I am renaming the parameters to devices and selected and the result to selectedDevices, and rewording the comment to match. I am keeping its content: the loop runs over selected, devices must be at least as long, and flags [false, true, true] over [a, b, c] give [b, c]. In setupView, imageView becomes backImageView, so it reads like nearbyListView and recentListView next to it.

The casts are the second problem. findViewById is generic in the AndroidX setup this activity uses, so the ImageView cast adds nothing, and the ListView lookups already rely on that without a cast. The DeviceGroupBean casts only make sense if getDeviceGroupBeanList returns a raw or loosely typed list. I still need to confirm that it is declared as a List of DeviceGroupBean. If it is, the casts can go and so can the DeviceGroupBean import, which then has no other use here. If it is not, the calls will not compile without the casts, so this has to be checked before relying on it. Dropping booleanValue() in favour of auto-unboxing behaves the same, including throwing if a flag is ever null.

I considered tightening getSelectDeviceBean further, for example looping over the shorter of the two lists or using a stream filter. I am not doing that, because it would change the documented contract. Right now a devices list shorter than selected throws, and the comment says so. Guarding against that quietly would hide a mismatch between the adapter's flags and its backing list, which the setup comment says are meant to line up. This is a readability pass only, so every index, bound and call order stays as it is. The dialog still adds recent devices before nearby ones and still calls setResult(1).

Nothing outside this file should need to change. DevicePickerAdapter, CommonControl and the layouts are used exactly as before. The one thing I still need to do is the check on getDeviceGroupBeanList's declared return type. After that, a full build is the first confirmation that removing the casts and the import is sound.

For tests, the useful target is getSelectDeviceBean. The documented example, flags [false, true, true] over [a, b, c], should return [b, c]. The result should keep the original order, and all-false flags should give an empty list. A flag list shorter than the device list should only consider the leading entries. Beyond that, a quick check on the screen should confirm that choosing devices in both lists and confirming still titles the dialog with the group's name and saves the same devices.